The `balance` class's SOAP deserialization casts each property value to `Object` before assigning it to an `Object` variable. The cast does nothing but add noise and draw lint warnings. Clean this up so the parsing reads plainly while behaving the same, matching the cleanup in the sibling serializable classes.

The constructor of `balance` reads `amount`, `label` and `type` from a `SoapObject`. For each one it checks `hasProperty`, fetches the value with `getProperty`, and stores it in a local `Object obj` through an explicit `(Object)` cast. `getProperty` already returns something assignable to `Object`, so the cast is redundant and changes nothing at runtime. I only drop the cast. The rest stays as it is: the null check, the exact-class test `obj.getClass().equals(SoapPrimitive.class)`, the second `getProperty` call inside the branch, and the `toString()` assignment.

I could have collapsed the repeated fetch into a helper or switched the exact-class test to `instanceof`. Either would change behaviour for SoapPrimitive subclasses or widen the scope, so I keep this a pure cleanup. The same pattern is being cleaned up in `autoPay`, so the other generated classes probably need the same edit. A test only needs to confirm that parsing is unchanged. Primitive values should populate the fields. Null values, and the other value types the branches handle, should behave exactly as before.